Two problems on this play-type screen. First, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page of results, and the items the user never saw are silently lost. A failed load-more should leave pagination where it was, so retrying fetches the same page again. Second, tapping one of the discount or recommendation product slots before the banner data has arrived crashes the app. Until that data is available, those taps should simply do nothing.

The request callback around the list loading ends by calling stopLoadingMore() and stopRefresh(), so the footer and spinner are cleared after a failed request. The page counter is left alone, though. My reading is that a load-more request is distinguished by status == 1 and that page is bumped before the request goes out. If so, a failure leaves page one ahead of what was actually loaded, and the user's next scroll asks for the page after the missing one. The fix is to step page back by one in that block when status is 1. A refresh with a different status presumably resets page itself, so I leave that path alone.

I need to confirm where page is incremented and that this block only runs when a request fails. The comment talks about clearing state "on error as well as on completion". If this same code also runs after a successful load, decrementing there would rewind every good page and repeat data. I also want to check that status cannot be 1 for an initial load, where decrementing could drive page below its starting value. The alternative is to increment page only after a successful response. That would be cleaner, but it touches the request-building code I haven't traced, so I prefer the small, local rollback.

For the clicks, onClick reads dataBeanZong in the weidan_ll1/ll2 and guwen_ll1/ll2/ll3 cases. It checks the inner lists for null and for size, but not the outer object. The existing comment already says dataBeanZong is only set once a banner response has arrived, so a fast tap or a failed banner request throws a NullPointerException. I'm adding a dataBeanZong != null check in front of each list check, and I'm extending the comment to say a tap does nothing until then.

I could return early from onClick when dataBeanZong is null. I can't tell whether other cases in this switch need to work without the banner data, though. Guarding each case keeps any other button's behaviour untouched. The existing size checks (>= 1, >= 2, >= 3) still cover slots the response did not fill.

For tests, a failed load-more with status 1 should leave page at its value before the scroll, so the next request asks for the same page. A successful load-more should still advance it. Tapping each of the five product slots while dataBeanZong is null should start no activity and not crash. With data present, each slot should open ZongDetailActivity with the matching product id.